The declaration document acts as the form context for the pages drawn from it. But when a form's condition is asked, it gets a separate object built from a node, a name and a title. So the declaration cannot itself be the context that conditions see. It should be that context for its own pages: the model it shows is itself, and it carries a title that a condition can read and set.

Right now `Document` implements `ch.talterio.jastine.data.FormContext`, while `ch.talterio.jastine.model.FormContext` is a concrete class. That class holds a node, a name and a title, and `getDescriptor` returns the object itself. Conditions and `AbstractFilter` build one of these around whatever node they test. I could wrap the `Document` in a fresh model `FormContext` each time, but then a title set by a condition would land on a throwaway object and never on the declaration. Instead I make model `FormContext` an interface that extends the data one, keeping `getDescriptor` as a default. Its fields move into a plain implementing class, which `AbstractFilter` then constructs. `Document` implements the model interface: `getModel` returns `this`, and a `title` field backs `getTitle` and `setTitle`.

The title starts as null until someone sets it. `getName` has to come from somewhere; `ElementGroup` probably already provides it, but I still need to check. The page classes that used the old model import switch to the data interface. A test should check three things: a `Document` is a model `FormContext` whose `getModel` is the same instance; a title round-trips through `setTitle` and `getTitle`; and filter results are unchanged.